In the banner card carousel, swiping to a card calls the onSwipeToCard callback from the first composition, even after the parent recomposes with a new callback. Swipe notifications then carry stale captured state or reach the wrong handler. Each swipe should call the latest callback passed in.

LumiBannerCardCarouselView starts a LaunchedEffect keyed only on pagerState. Inside it, snapshotFlow watches pagerState.currentPage and, when shouldNotifyOnSwipeToCard allows, sets initialIndex to the card index and calls onSwipeToCard. The effect's lambda captures onSwipeToCard once, when the effect launches. When the caller later passes a different lambda, for example one closing over new state, the effect does not restart, so it keeps calling the old one.

One option is to add onSwipeToCard to the LaunchedEffect keys. That would cancel and restart the collector on every new lambda instance, possibly every recomposition, and would re-emit the current page. It could also disturb the shouldNotifyOnSwipeToCard logic. I'll wrap the callback with rememberUpdatedState instead and call it through the delegated value. The collector then survives and always reads the newest callback. A null callback stays handled by the safe call. A test should recompose with a second callback, swipe, and check that only the second one fires.